The login screen's code path lacks coverage for a rejected verification code. When a user enters a wrong or expired SMS code, they should see the server's error message in a toast. They should also stay on the login page and keep the anonymous token. A regression test should lock this behaviour in.

The existing tests in LoginTest cover sending a code and rejecting a five-digit code. Nothing checks what happens when the server turns down a full code. In that flow the user fills phoneEditText, checks ck_privacy_policy, taps tv_get_code, and waits until getPrivacyState() reports running. Then they type into passwordEditText and submit through qqButton, which appears to be the login trigger on this page. If the server answers with an error, the fragment should show the server's text instead of a generic message. It must not store a token or finish the activity.

I am writing this as a test only, reusing the open(), defaultToken() and waitFor() helpers already in the class. It should assert three things. The toast text equals "wrong or expired verification code", which the fake server probably returns for "654321". AppUtils.getToken() still equals the anonymous token. The activity is not finishing. Before asserting, I wait for a toast, since the response arrives asynchronously.